The invoice XML builder no longer matches the request object it reads. The corrective-invoice info, seller and buyer, and item list on the request now have different types and field names, so this class does not compile and no Montenegrin invoice XML can be produced. Bring the builder in line with the current request model so that it builds again and writes the same document as before. That means the same elements, the same attribute order, and each attribute filled from the field that carries that meaning. Fiscal documents must not change shape or swap values.

Right now the builder walks `invoiceRequest2` and writes the children in schema order: CorrectiveInv, SupplyDateOrPeriod, PayMethods, Seller, Buyer, Items, then SameTaxes. It still declares its locals as `CorrectiveInfo`, `Party` and `InvoiceItem2`, and it reads fields like `iicReference`, `errorCorrective`, `idNum` and `priceAfterVat`. The request now types `session` as `SessionInfo`, `seller` and `buyer` as `ResponseHeader`, and `payments` as a list of `PaymentDetails`. The old local types and field names no longer line up, so the file fails to compile. That is the whole cause. The XML logic itself is fine.

I am going to retype the locals and repoint each read to the field that now holds the same value. I will leave the control flow and append sequence alone. The comment at the top warns that reordering appends changes the document, so rebuilding the method or introducing an adapter would be riskier than a field-for-field mapping. For CorrectiveInv, `token` fills IICRef and `expired` stands where `errorCorrective` was. When it is set, it still wins with ERROR_CORRECTIVE and the numeric value is never looked at. Otherwise `attempts` drives the switch, where 1 maps to CORRECTIVE, and `expiresAt` feeds IssueDateTime. The PayMethod Type now comes from `kind.label`.

Seller and Buyer both read from `ResponseHeader`. `status` feeds IDType, `jir` feeds IDNum and `uuid` feeds Name. `note`, `operatorCode` and `signedAt` take the places of country, town and address. The Buyer block deliberately assigns those three locals in a different order from the Seller block, and the comment above it says so. I must keep that exact pairing per block and not "tidy" it into symmetry. IDType goes through `StringUtils.typeCode`, which takes an int and indexes a six-entry table at `type - 1`. So `status` has to be an int in the 1 to 6 range. Anything outside that throws rather than writing a bad code, and I should check how `status` is populated.

The items list carries the most mapping. N is now read from `code` and the item code from `name`, which looks inverted at first sight. It is probably just how `PaymentDetails` names its fields, but I want to confirm it against where the request is filled, since a swap there would silently corrupt every line. The other reads change too. `description` and `amount2` give U and Q, `amountA` and `amountB` give UPB and UPA, and `amountC` is the rebate with `flagA` beside it. `amountD` gives PB when the issuer is in VAT, with `amountE` as the rate, `amountF` as the VAT amount and `amount` as the price after VAT. `flagB` replaces the old `flag`.

Edge cases stay as they are. A null session, seller or buyer writes no element. A null or empty payment list writes no Items element. Names are cut to 50 characters after escaping. Address, Town and Country appear only when non-blank, and Name is always written, escaped even when empty. The `reverse` flag still decides whether PB and VR are emitted. The comments that mention `errorCorrective` now describe `expired` and could use a wording touch-up. Callers that build the request need a look to be sure they fill the new fields, and other serializers that read the same request probably need the same retyping.

A test should build a request with distinct values in every field and compare the produced XML to an expected string, covering element order, attribute order and each value's position. It should include an expired corrective with a nonzero `attempts` value to show ERROR_CORRECTIVE wins, a non-expired one with `attempts` 1, and a buyer and seller with different address, town and country values to pin the per-block pairing. It should also cover an item name longer than 50 characters, and both values of `reverse`.